The network module does its argument and return-value null checks through `g_2.k` and `g_2.j`, helpers in a `com.google.gson.internal` class. The name says nothing about what they check, and it ties dependency-injection code to a Gson-internal package that has nothing to do with networking. Every check should use the standard Kotlin runtime null checks for parameters and expression results instead. The messages must stay as they are: "gson", "unit", "create(gson)" and so on. The same cleanup is going through the rest of the codebase, so this file should match it.

Today `NetworkModule` calls `g_2.k(value, name)` on incoming parameters and `g_2.j(value, text)` on values it gets back from factory calls. The parameter checks cover `gson`, the interceptors, the authenticator and the `TimeUnit`. The result checks cover the `GsonConverterFactory.create(gson)` and `ScalarsConverterFactory.create()` results. Even the logging level assignment passes through `g_2.k` with "<set-?>". The calling pattern shows that `k` is a parameter check and `j` is an expression-result check. The helper's name is unclear, though, and its home in `com.google.gson.internal` makes this class depend on a library internal just to assert non-null.

I am replacing each `k` with `Intrinsics.checkNotNullParameter` and each `j` with `Intrinsics.checkNotNullExpressionValue`. Every string argument stays exactly the same, so any failure message that names "interceptor", "tokenAuthenticator" or "create()" keeps the same wording. I am not removing the checks or swapping in `Objects.requireNonNull`. The Kotlin intrinsics keep the split between parameter and expression checks, and the other files in this sweep use the same pair, so the codebase stays consistent. Once every call here is switched, the `g_2` import can go and `kotlin.jvm.internal.Intrinsics` takes its place. The rest of the module stays as it is: the timeouts, the NONE logging level and the builder wiring.

Across the sweep, a few converter classes keep the `g_2` import next to the new one. There are probably other uses there, and I need to check that before dropping it. I should also confirm that the Kotlin stdlib is on this module's classpath.

A test should call `provideGsonConverterFactory(null)` and `provideOkHttpClient` with each argument null in turn. It should assert that a null-pointer-style exception is thrown and that the message names the same parameter string as before. On the normal path, it should check that the providers return the factories they build. I believe the old helper threw the same kind of exception, but I have not confirmed that, so the test is the place to pin the expected type down.